The missions list shows wrong state when rows are recycled while scrolling. A row that held a ticked mission can keep its finished check mark on an unticked one. An opened objectives panel, with its list, can reappear under a different mission. The prestige and special markers can both show, or show on a mission with no objectives. A mission without objectives can still open a panel when tapped. Each row should show only the state of the mission it currently displays, so progress tracking can be trusted.

In onBindViewHolder for the missions adapter, only the count, the checked flag and objectivesCount are reset before the row's state is derived again. Everything else a holder kept from its last mission survives. That includes the Lottie check animation's progress, the objectives panel's visibility, the top arrow's image, and the nested objectives RecyclerView's adapter. When the mission's getNum() is below 1, the count and both arrows are hidden, but prestigeLayout, specialLayout and the openCloseLayout click listener are left as the previous mission set them. In the prestige branch, prestigeLayout is made visible and specialLayout is never hidden. So a special mission's marker can carry over.

I want every bind to start from a clean baseline. Then the existing branches only need to turn things on. So at the top I set the check progress to 0, collapse objectivesLayout, and put moreLessTop back to the down drawable. I also detach the objectives adapter and null the holder's objectivesAdapter. The checked branch then brings the mark back for ticked missions. In the no-objectives branch I hide both markers and clear the openCloseLayout listener, so tapping does nothing. The prestige branch also hides specialLayout. An alternative is to reset in onViewRecycled. But calling bind again on the same holder skips that path, and resetting at bind time covers both.

A test should bind one holder to several positions in turn. A ticked special mission should show a full check. Rebinding it to a prestige mission should give progress 0, the prestige marker visible and the special marker gone. Rebinding it to a mission with no objectives should hide the markers, and a tap there should not open the panel. A holder whose objectives were open should come back collapsed, with no nested adapter.